The scan-code-buy store selector screen still calls the old location API and the old network check. After the location wrapper was reworked, it no longer starts or stops locating, and it no longer receives permission and location-switch errors. It needs to run against the current location and utility APIs so store selection by location keeps working.

Right now the activity calls locationManager.start() and stop(), takes errors through an onLocationError(name, error, desc) override, and checks AppInfoUtils.isNetworkAvailable before it shows a located name. The new location helper exposes startLocation/stopLocation. Its listener extends TencentLocationListener, so status comes through onStatusUpdate(name, status, desc), which has an empty default body. If I only renamed the calls, a leftover onLocationError would not compile, because its @Override matches no method in the new listener. Without its @Override, the permission handling for codes 2 and 5 would then go quiet. So I rename that override to onStatusUpdate and keep the switch body as it is. The helper also offers onLocationServiceDisabled. I leave that alone here, and I should check whether the helper routes denied or switch-off cases only there. If it does, the switch may never see them.

For the network check I move to isNetworkConnected, which I expect is the remaining name in AppInfoUtils. I need to confirm it means the same thing. The rule still holds that an empty name or no network counts as failure even when the locator reports success. A test should pin down three things: startLocation/stopLocation are called on the helper, a status of 2 or 5 reaches the permission text, and a located name appears only when the network is connected. The helper's setLastKnownLocation makes that testable.